Several screens import the same `com.kakao.taxi.R` class under extra aliases such as TransitionR, CommonR, DesignR and WheelR. They all point to one class, so the aliases hide that fact and make resource references harder to read and search. Resource references should use the plain R everywhere.

In SplashActivity, `com.kakao.taxi.R` is imported both plainly and as TransitionR. The COMPLETED branch reads `TransitionR.anim.slide_stop` before calling overridePendingTransition. Both names resolve to the same class, so the alias gives no separation between modules. It only suggests one, and it splits usages across names. I can drop the alias import and write `R.anim.slide_stop`. The plain R import is already there, so nothing new is needed, and the behaviour of the transition stays the same.

The same pattern shows up elsewhere. WheelCallFragment uses CommonR, DesignR, TransitionR and WheelR. PostDispatchFragment uses BaseR, DesignR and DialogR. Each needs the same rewrite, and where the plain R isn't imported yet, it has to be added. Other files probably carry these aliases too and need a search. Since only names change, a successful build is the main check. A test doesn't pin down much beyond the screen still showing the same animation and strings.